The wait screen has two problems. First, when a new page is shown while a loading task is already set, the page does not show the task's finished state until something else triggers it. Second, disposing the screen leaves its task-finish and stage-resize listeners registered, so a disposed screen can still receive callbacks.

Setting `loadingTask` works like this today. The setter removes `loadTaskListener` from the old task. It then hands the new and old tasks to `currentPage.setTask`, adds the listener to the new task, and calls `updateFinishedState`. Swapping the page itself adds `pageStateListener` and calls `updatePageAttachment`, but never refreshes the finished state. A page that arrives after the task already finished therefore stays stale. I'll call `updateFinishedState` at the end of the page switch, guarded by `loadingTask != null`, so that state is only computed when there is a task. I'll also reword the setter comment, since the page may move more than its progress listener.

`doDispose` clears the pages and stops `fadeTicker`, but it leaves `loadTaskListener` on the task and `stageResizeListener` on `stage.sizeEvents`. I'll remove both with null-safe calls before `super.doDispose`, since the stage is probably still reachable at that point. Tests should check that a page set after the task finishes shows the finished state, and that neither listener fires after dispose.